In the shared live screen, the viewers list dialog can be shown more than once. This happens when a chat item is opened and when sharing starts, and it can crash or stack a duplicate dialog if the same fragment is already attached. Separately, the camera switch can get stuck: if the live service is not available, the "switching" flag is set and never cleared, so later switch requests are silently dropped. Both flows should survive repeated or early calls.

Right now both the chat-message path and onSharingStarted call show on the reused watcherListFragment under the tag "VIEWERS_LIST" every time, with no check for whether it is already added. Calling show on a DialogFragment that is already attached to a FragmentManager probably throws an IllegalStateException about the fragment already being added. Since the dialog is created once by ensureWatcherList and reused, a second call is entirely plausible. I'll guard both call sites with isAdded. In the chat path, setChatMessage still has to run even when the dialog is already visible, so only the show call goes inside the guard. In onSharingStarted, a takeIf on isAdded is enough. I could dedupe through findFragmentByTag instead, but the instance is already held, so isAdded is simpler and more direct.

In hideConnecting, isSwitchingCamera is set to true before sharedLiveService?.switchCamera2. If the service is null, the safe call skips the switch, so neither onCameraSwitchDone nor the error callback runs and the flag stays true forever. I'll capture the service in a local first and only set the flag when it is non-null, then call switchCamera2 on that local. A test should call the viewer-list path twice and check that there is no exception and that chat messages still update. It should also call hideConnecting with no service and confirm a later call still switches once a service exists.